DoubleMatchSessionManager types its cancel handle with an unclear name, ir8. In reset, that handle is read as another unclear type, vw4, and stopped through an opaque method a(null). This is hard to follow and does not read as ordinary coroutine code. Cancelling the pending session work on reset should be expressed plainly as cancelling a kotlinx coroutine Job.

Today cancelHandle is declared as ir8. In reset it is pulled into a local typed vw4 and stopped with job.a(null), then cleared. The two unclear types don't line up, and a(null) says nothing about what it does. The handle is probably a launched coroutine, so I'll type the field as kotlinx.coroutines.Job, add the import, and call job.cancel(null) in reset. This keeps the existing logic: the null check, clearing cancelHandle, and then clearing parkedRoom. It also still only runs when str is null or matches the current askId.

Whatever assigns cancelHandle still needs a look to confirm it stores a Job. Callers in other places, such as EventCollector, are moving to typed access through stateFlow and MatchSource, and this fits that. A test should check two things. First, reset with a matching askId, or with null, cancels the stored job and nulls the handle. Second, reset with a different askId leaves the job running.